Two problems in the user information presenter. Reading a text file from the app's assets opens a reader and never closes it, so every call leaks a stream. Also, after an avatar upload finishes, the code updates the user's avatar even when the upload failed. The reader should always be released, and the avatar should change only after a successful upload.

The asset-reading method wraps the stream from `assetManager.open(fileName)` in a `BufferedReader` declared inside the try block. It reads lines into a `StringBuilder` and catches `IOException`, but nothing closes the reader, on success or on failure. I'll declare the reader outside the try, initialise it to null, and close it in a finally block behind a null check, since the open call itself can throw. `close()` can throw too, so it gets its own catch that prints the stack trace. That matches how the method already handles errors, and the return value does not change. Try-with-resources would be tidier, but I'd first need to check the project's minimum API level and language settings, so the explicit finally is the lower-risk choice.

In the upload callback, `complete` logs success and calls `modifyUserAvatar(key)` whatever `ResponseInfo` says. I'll return early when `info` is null or `!info.isOK()`, logging `String.valueOf(info)` so a null cannot throw. Tests should check that a failed or null response never reaches `modifyUserAvatar`, and that a missing asset still returns an empty string.